The JSON adapters build their field-name option sets through an unclear type `wve` and factory `u`. Nobody reading an adapter can tell what these are. The adapters should use a descriptively named type and factory. Field matching and index order must stay exactly as they are.

Each JSON adapter declares an `options` property by calling `wve.u` with its field names. In this adapter it is `"feature"` and `"value"`, and the comment ties index 0 to feature and index 1 to value to match the branches. The type name and the factory name say nothing about their purpose. Every adapter that imports `wve` has the same readability problem. I am renaming the type to `TypedHolder2` and the factory to `of`, which reads like a conventional static constructor. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is mechanical. In each adapter only the import and the `options` declaration change. Argument order has to stay exactly the same, because the branch indices depend on it. I also keep whatever each file already does with the explicit type annotation and with `@JvmField`. The class definition and any remaining callers outside these adapters still need a look. The existing adapter tests should still pass without edits. That confirms that round-tripping `feature` and `value` maps to the same branches as before.